Formatting money amounts is spread across several unrelated helpers: the calculator input uses a number-stepper helper, while the budget widget uses a separate shared helper. The calculator's change callback also uses a project-specific setter type instead of a plain Kotlin function. All amount formatting should go through one shared formatter, so amounts look the same everywhere and callers can pass an ordinary lambda.

Today `CalcInputState` takes a `TextStateSetter` and stores it in `onValueChanged`. `appendInput` also declares its local callback with that type. When `initialAmount` is non-null, the constructor seeds `expression` with `NumberStepper.formatAmount(1, amount, null)`. Otherwise it seeds an empty string. The budget widget reaches the same kind of formatting through `SharedHelpers.formatAmount`, and the category manager screen uses similar one-off types for the class lookup and the UI state flow. I want one formatter entry point and standard Kotlin types. I'm choosing that over keeping each helper and making them agree, because separate helpers would keep drifting apart.

In this class I'll retype the field, the constructor parameter and the local in `appendInput` to `Function1`. I'll switch the initial formatting to the shared formatter with the same arguments: mode 1, the long value and null. Every place that builds a `CalcInputState` still needs a look to confirm it passes something callable as a `Function1`. The calls on `onValueChanged` also need a look, to make sure they go through `invoke`. The null `initialAmount` path must still give "". A test should check three things. First, the initial expression for a given amount is formatted as before. Second, `onValueChanged` receives the new text after `appendInput`. Third, the first key still replaces the expression, and a lone point still becomes "0.".